On the e-store product details screen, tapping the product picture stops working after the screen is rotated or otherwise re-created. The picture page keeps its position but forgets the product, so no image loads and the tap opens nothing. Separately, after a shopper picks a combination that has its own pictures, such as the grey hoodie, tapping the picture still opens the product's base pictures. The tap should open the full-screen slider after a rotation, and it should show the pictures of the chosen combination.

EStoreProductImageSlideFragment takes the image position and a ProductDetailData from newInstance. Only the position goes into the arguments bundle. The product is held in a field set by setProductDetailData. When the system re-creates the fragment it restores the position from savedInstanceState or the arguments, but productsData is null. The load path then skips, and the OnClick guard returns early. The fix is to make the product data survive in the arguments as well. I will serialise it to a JSON string with Gson in newInstance and read it back only when the field is still null, so a directly set reference still takes priority. I prefer this to making ProductDetailData and Images Parcelable, because that would touch the model classes and their nested types. Gson is probably already a dependency for the API models, but that needs a check. One risk is bundle size if a product carries a lot of data.

Edge cases: Gson turns a null product into the string "null" and reads it back as null. A fragment built without newInstance gets a null string from getString, and Gson should return null for that too. In both cases the existing null and empty-images guards still apply.

The other half of the problem is in EStoreProductDetailsActivity. The pager adapter is built from productDetailDataRecognition and reads that object's images, while combination images go into imagesList. Giving the product that same list object through setImages probably means later replacements of imagesList's contents reach the pager and the click handler. A test should rotate the mug screen and check that tapping opens exactly the mug picture. It should also choose Grey on the hoodie and check that the slider gets only the grey picture.